The password prompt shown at startup exposes its actions only as a(), b() and c(). Callers and tests such as MenuJobsTest can't tell from these what each one does. Give the three methods names that say what they do, without changing any behaviour.

Today OpenPasswordDialog has three opaque methods. a() builds the UI and shows the modal dialog, blocking until it is disposed. b() returns the confirmed flag. c() resets confirmed to false and compares the entry with the expected password. On a mismatch the dialog stays open, and on a match it closes. I'm renaming them to buildAndShow(), isConfirmed() and checkPassword(). The isX form fits Java boolean accessor naming. I keep the visibility and final modifiers exactly as they are, so no other code gets new access through the rename.

Every caller has to move with it. That means AppStartupTask, which exits when the dialog is not confirmed, the OkListener and SubmitListener actionPerformed handlers, and the class Javadoc that still mentions b(). In MenuJobsTest the flow stays the same but uses the new names. A wrong password keeps the dialog showing and isConfirmed() false. The right one disposes it and isConfirmed() becomes true. I should search for any other a()/b()/c() callers before finishing.